In the drafts list, the separator lines between entries get thicker or doubled each time the screen comes back to the foreground, for example after switching apps or returning from another screen. Each row should always show exactly one divider, no matter how often the user comes back.

In DraftsListFragment.onStart, I rebuild the LinearLayoutManager and the adapter, and I also call addItemDecoration with a fresh DividerItemDecoration whenever getContext() is non-null. Replacing the layout manager and adapter is harmless. Item decorations accumulate on the RecyclerView, though, so every onStart on the same view stacks another divider. After a few resumes the separators visibly thicken.

I'll keep everything else in onStart as it is and add the decoration only when recyclerView.getItemDecorationCount() is zero. That ties it to the view instance: a recreated view starts with no decorations and gets one again. Moving the setup into onViewCreated would also work, but the guard is the smallest change. It assumes nothing else adds a decoration to this RecyclerView first, which I should check. I'll also update the comment. A test should start and stop the fragment several times and assert that getItemDecorationCount stays at one.